Rotating the phone while the welfare screen is open (for example, sitting on the news tab) appears to tear down and rebuild the main activity. Its tab fragments cannot be recreated without the data they were constructed with, so the screen can break. The wanted behaviour is that a rotation keeps the same screen, with the news list still showing the merged items in order.

The existing news-tab test in JobsWelfareTest starts the main activity, moves the view_pager to position 2, waits, then finds the wfTab3 fragment's rvNews list and checks that "newer news" comes before "older news". It never rotates the device. So nothing checks what happens to this screen on a configuration change, and that is where the fragments are fragile: the comment I want to add notes that they can't be rebuilt without their constructor data. The test has to pin down that a rotation keeps the existing activity instead of recreating it.

I keep the controller returned by startMain instead of calling get() at once. Then I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"), feed controller.configurationChange a Configuration copied from the activity's resources, and idle. After that I assertSame that controller.get() is still the original instance. I place the rotation before the existing rvNews assertions, so the sorted-news check also runs after the turn. Whether the activity really handles orientation itself (probably through configChanges in the manifest) is something I still need to confirm in the project. If it does not, this assertion should fail, because Robolectric recreates the activity on a configuration change that is not handled. Only imports change elsewhere in this file.